The comments above the tracking tests start with labels such as "J17:", "J18:" and "J19:". These labels are opaque: a reader cannot tell what they refer to, and they say nothing about the behaviour under test. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

Each test in TrackingTest has a one-line comment that states the behaviour it checks. The tests cover once-per-user task events alongside repeating "dup" events, trackAccount passing the account to track_account.html, and transactions tracked only for signed-in players. Each of those comments begins with a J-number whose meaning the file never explains. The prose after the label is already a complete sentence, so dropping the prefix and capitalising the first word where it is not an identifier is enough. I'd rather do that than invent an explanation for the numbering or keep a legend somewhere.

Only comments change here. The test methods, the token helper and the assertions stay exactly as they are, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry the same kind of prefix, but only this one changes here. It's still worth searching the project for stray references to these labels so nothing points at a removed tag.